Once the ladder hall screen closes, its ladder clock and each tourney row's "starts in" countdown keep ticking. They update views that belong to a destroyed activity, and the loops are never cleaned up. Both timers should stop when the hall is destroyed, the same way a pending ladder load already stops. This avoids leaked work and callbacks landing on a dead screen.

Right now `Timer.startTimer` and `Timer.getStartsIn` each launch an endless loop in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing holds a reference to these scopes, so nothing can cancel them. The presenter already owns a `scope` that `onDestroy` cancels, and the activity's `onDestroy` probably calls it. That cancellation stops a pending load but not the clocks. I'll pass the caller's scope into both Timer functions and launch there, which lets cancelling the presenter scope stop every loop. I could give each holder its own scope and cancel it on recycle. Piggybacking on the existing lifecycle needs less plumbing, and the bind logic already guards against stale ticks with `timerTourney === tourney`. The catch is that rebinding still leaves old loops running until destroy. That limitation isn't new, but I also don't fix it here.

To reach the rows, `LadderRecyclerAdapter` takes a `CoroutineScope` and hands it to `TourneysTableHolder`, and the activity passes `presenter.scope`. The presenter forwards `scope` to `startTimer`. The test should pin down one thing. After the hall is destroyed and the main looper is idled just past a minute, neither the clock text nor the tourney countdown text changes.